Composables always wrap their context in the density adjuster's function, even when the no-op adjuster is installed and the density does not change. They need a way to tell whether any adjustment happens at all, so they can skip the wrapping when it doesn't.

Right now DensityAdjuster has a single method, adjust(context), and NoOpDensityAdjuster returns the context unchanged. A caller cannot tell a real adjuster from the no-op one, so every caller has to run the context through adjust. I want the interface to offer an optional handler. By default it is a reference to the adjusting function, and NoOpDensityAdjuster overrides it to return null. Composables can then check for null and leave the context alone. I prefer this to an instance check against NoOpDensityAdjuster because any other adjuster that changes nothing can also opt out. I am renaming adjust to adjustDensity so the function reference reads clearly next to the handler.

The ViewEnvironment.adjustDensity extension keeps its name and now calls the renamed method. Every other implementer and caller of adjust has to move to the new name, and that still needs a search across the project. A test should pin down three things. NoOpDensityAdjuster's handler is null. A custom adjuster that does not override the handler gets a non-null one that gives the same result as adjustDensity. The extension still returns the context the environment's adjuster produces.